The collect activity (NewCollectActivity) still logs through the old common utils LogUtil, while sibling activities are moving to the component-level Logger. It should use the same logging utility as the rest of the app, so logging stays consistent and the legacy helper can eventually be retired.

NewCollectActivity imports com.braderio.m9ikandian.common.utils.LogUtil and uses it once, in its setup code. That call logs the formatted url with a debug message labelled "url is CollectDramaActivity". BespokeActivity, AppDetailActivity, NextUrlActivity and AboutActivity are all being switched to com.braderio.m9ikandian.component.util.Logger in the same sweep. Leaving this class on LogUtil would keep a dependency on the old utility and block removing it. The fix is just the import and the single Logger.d call, with the same message text. I'm not touching the odd "CollectDramaActivity" label, so existing log filters keep matching.

Logger.d appears to take a single string argument the same way LogUtil.d did, which BespokeActivity's identical call suggests. It still needs a check against Logger's actual signature. No other lines here reference LogUtil, so nothing else in this class changes. A build check is enough: the class has to compile and still emit the same debug line at startup.